Voice messages are downloaded from whatever gateway URL the sender puts in the message content, so a sender can point a recipient's client at any server. Voice files should be fetched from the gateway of the chat the message belongs to, whatever the content says.

Today VoicePlayClickListener builds its ConfigServer from the parsed message content: getServerUrl returns hashMap.get("messageGatewayUrl"). That value is supplied by the sender, so the fetch target is whatever the sender wrote. The chat screen already knows its own gateway, because MessageAdapter stores messageGatewayUrl when the screen configures it. I'll add a getter to the adapter. In both getFileData call sites in the listener, I'll read the gateway from the adapter, cast to MessageAdapter, instead of from the content map. I'm not adding a check of the content's URL against the chat's gateway. That would still treat the sender's field as meaningful, when the adapter already has the right answer.

The cast assumes the listener only ever receives a MessageAdapter. That probably holds, but it needs a check wherever VoicePlayClickListener is constructed. The existing voice test could pass only because the content carried the real server URL. I'll change that URL to an unreachable localhost port. The test should then show that the voice row still loads from the chat's own gateway, which proves the content field is ignored.